The resource and localization loaders each write their own "emit to the Observable emitter only if it is still live" logic against ObservableEmitter. Some call tryOnError. Others guard onNext or onComplete with an isDisposed check. Since the code is repeated everywhere, it drifts easily. The loaders' Java code should reach one shared Observable helper, the way the Single and Maybe emitters already do, so that this emitter behaviour is defined in one place.

The Java observers and handlers in the icon and localization packages (FetchObserver, DownloadObserver, DownloadWriter, DigestFetchOnSubscribe) each talk to the ObservableEmitter directly. Errors go through emitter.tryOnError, and values and completion are wrapped in "if (!emitter.isDisposed())". CollectionUtils already imports MaybeEmitter and SingleEmitter, so it is probably the natural home for the Observable versions too. I'll add @JvmStatic functions so the Java callers can use them as static calls: one for errors that delegates to tryOnError, one for next values that skips onNext when the emitter is disposed, and one for completion guarded the same way. The generic next function needs T : Any so that Java cannot pass a null value through.

The callers use two naming styles: errorQuietly and emitQuietly in the localization code, emitError and emitNext in the resource code. I'll keep both pairs with identical bodies, so each call site reads naturally and nothing changes in behaviour. FetchObserver's guarded onComplete can stay inline for now. I have to place the new block below the existing "at least one broadcast receiver" KDoc, just above hasReceiver. A test should pin these down: with a disposed emitter, onNext and onComplete are never called and errors are not thrown. With a live emitter, every call is forwarded.